The garage-loading callbacks in the scan-binding view model are named onGarageLoaded4 and onGarageError4. The numeric suffix means nothing and makes the code hard to read and search. They should carry plain descriptive names with no change in behaviour.

Right now the scan-binding view model subscribes to getMyGarage through the loading-and-login-check transformer and passes this::onGarageLoaded4 and this::onGarageError4. The loaded handler walks the result list and applies entries flagged isDefaultVehicle. The error handler shows the error and reports it. Neither method is tied to the digit. It is unclear why the suffix exists, and it reads as if other numbered variants sit next to them. The sibling view models for phone and hege binding use the same pattern with suffixes 3 and 2, and the message-push config error handler uses 2. I am renaming those too so the whole set is consistent.

The two methods are private, so renaming them and updating the two method references in the subscribe call should be all that is needed inside this class. Each sibling class is separate, so the same private names can be reused across them without any clash. I am deliberately leaving the loop logic untouched. That includes the cast-heavy list iteration and the way every default entry gets applied, because this is a rename only. A test has little to pin down beyond confirming that the class still compiles and that the garage load still routes success and error to the same handlers.